The sound dialog's click handler no longer builds against the current show-sound fragment. That fragment now exposes its word, uwid, challenge flag and view model only through its public accessors, and the share dialog is reached through a different entry point. The handler still reaches into fields that are no longer available to it. It should be brought back in line so that the share, play and record-playback buttons behave exactly as before. Those buttons are the dialog's whole purpose, and right now the module does not build.

Today the listener switches on its case index. In case 0 it calls DialogFactory.appDialogs.showShare with the fragment's activity, its uwid field, and the word from its dictWord field (or null). In the record-playback case it reads recordFragment.dictWord, recordFragment.isChallenge and recordFragment.uwid directly. It also pulls the WordSearchViewModel out of recordFragment.viewModel.getValue(), which is a lazy holder on the fragment. All of this assumes the fragment's state is public fields. The fragment now exposes that state only through getters: getDictWord(), getUwid() and isChallenge(). Neighbouring listeners need the same kind of adjustment, for example getWebView() and getResumeCallback(). The share helper is now called statically as AppDialogs.showShare.

Most of the fix is mechanical: each field read becomes the matching accessor call, and the share call moves to AppDialogs.showShare. The view model is the one part that is not mechanical. The fragment no longer hands out its lazy holder. Rather than adding a new accessor on the fragment just for this listener, I ask ViewModelProvider for it, with recordFragment as the store owner and a ViewModelFactory, and call get(WordSearchViewModel.class). That returns the instance already in the fragment's store, but only if the page creates its view model with the same scope. I still need to check that the page scopes it to the fragment and not to the activity. If it is activity-scoped, this call would quietly create a second, unrelated instance. I also need to check that ViewModelFactory can construct WordSearchViewModel in case the fragment has not yet created it. The alternative, a public getter on the fragment, would tie the listener to the fragment's internals again, which is the kind of coupling that just broke.

The behaviour around the calls has to stay exactly as it is. Sharing still goes ahead with a null word when getDictWord() is null. The record case still does nothing when the host is not a BaseActivity or no word is loaded. In challenge mode the path still comes from getAudioRecordPath keyed by the fragment's uwid; otherwise it comes from getEvaluateRecordPath keyed by the word's uwid. A null or empty path still shows the please_input_recode toast and skips playback. The log line is still written only for a non-empty word. Playback is still bound to the fragment's lifecycle scope, and the MutableLiveData is observed after playRecordSound is called. Calling getDictWord() several times is fine as long as the getter has no side effects, which I should confirm.

The new import is androidx.lifecycle.ViewModelProvider. ViewModelFactory has to resolve from this package; if it lives elsewhere, it needs an import too.

A test should check three things. Share receives a null word when no word is loaded. The challenge and non-challenge cases pick the audio-record and evaluate-record paths respectively, and an empty path produces the toast with no playback. Most importantly, the view model used for playback is the same instance the fragment itself holds, so that playback state observed elsewhere on the page stays consistent.